Setting the weekday on a ScheduleDate does not stick. The refresh that runs after a field changes overwrites week with the weekday of the calendar's current date, so a requested day of week is lost. Setting DAY_OF_WEEK should keep the value that was asked for.

The refresh switch in ScheduleDate uses deliberate fall-through: changing a field reloads that field and every later one from cal. The DAY_OF_WEEK case reads week back from cal.get(Calendar.DAY_OF_WEEK). So a DAY_OF_WEEK set first stores the requested weekday, then this case replaces it with the weekday of whatever date the calendar holds. Changes to MINUTE, HOUR_OF_DAY or DATE fall through the same case, so they also rewrite week from the date. I want week to be something the caller sets, not something derived from the date. The fix is to stop reloading week in that case. The case label stays, so a DAY_OF_WEEK set still falls through to reload month. The comment on the fall-through chain needs to drop "week" from the list of reloaded fields.

The code suggests another route: move the calendar's date to match the weekday. I am not taking it, because that would change day and month as a side effect. A caveat is that week no longer tracks a date changed through DATE or MINUTE. Other places that read week, or that assumed it matched the date, still need a look. A test should set DAY_OF_WEEK to a value that differs from the current date's weekday and check that week holds that value. It should then change the minute, hour or date and check that week is still unchanged, while minute, hour, day and month reload as before.